The Jui compressor can fail while building Jui.js: the js output directory is deleted at the start, and if no script subfolder recreates it, writing the temporary combined file fails. The real error then gets hidden by a NullPointerException from cleanup. The build should produce Jui.js reliably.

At this point the compressor creates JuiTemp.js under destPath and opens a PrintWriter over a FileOutputStream for it. The comment I'm adding explains the cause: js/ is deleted earlier, and only the script subfolders bring it back. If none of them do, the FileOutputStream constructor throws because the parent directory is missing. The finally block then calls writer.close() on a null writer, so the NullPointerException replaces the real FileNotFoundException. I'll call mkdirs() on the temp file's parent before opening it. That is a no-op when the directory already exists, so this is simpler than reworking the earlier delete logic.

I'll also guard the close in both finally blocks: writer here, and the reader close further down. Then a failed open reports the real cause. A test should start from a destPath whose js folder is missing and check that Jui.js gets created.